DrinkShippingAddressViewHolder's static callbacks are being renamed, and dismissDialog now names the OK-button handler. DialogDismissClickListener still calls and documents dismissDialog for dismiss clicks. It must keep reaching the dismiss handler, with its comment naming the right method.

Right now DialogDismissClickListener.onClick forwards its captured dialog and the clicked view to DrinkShippingAddressViewHolder.dismissDialog, and its javadoc names that method. The holder's static callbacks are being renamed together. The name dismissDialog moves to the (DialogInterface, int) handler that DialogOkClickListener calls, and the (dialog, view) dismiss handler becomes onDialogDismiss. If this listener keeps the old name, it either fails to compile or, if an overload happens to match, reaches the wrong method. So I repoint the call to onDialogDismiss and update the javadoc to match. The arguments and their order stay the same.

This is a pure rename with no change in behaviour. The sibling listeners and consumers (the OK, confirm, location, default and save paths) already have the same treatment, and any other callers of the holder need it too. I should search the project for each old name so none is left behind. A test should check that a click on this listener still runs the dismiss logic with the same dialog and view.